The notification card builders still take their input as a generic-sounding ConfigData and look up apps as "channels" through ChannelInfo and findChannel. Those names no longer fit: the record a builder formats is a notification, and what the device store resolves from a resourceId is an installed application. Misleading names make it hard to see what each builder reads and where the display name comes from. Rename these so the code says what it handles, and keep every card's title, body, extra text and visibility exactly as it is today.

Today every builder gets a ConfigData carrying type, info, resourceId, read and eventTime. In this security builder, createInfo resolves a ChannelInfo via deviceStore.findChannel(configData.resourceId) and uses it for the name prefix. BlockVoIP shows only the child name and returns null when nothing matches. The other types prefix "name: " when a match exists and need "internalInfo". shouldShow reads the rule for the payload's eventId. isEnabled returns false. hasDetails defers to AppUtils.isSpecialType. The logic is right; only the vocabulary is wrong. The lookup really resolves an application, and the parameter really is a notification record.

I am renaming the types, not adding adapters or overloads. The abstract signatures live in NotificationCardBuilder and BaseNotificationBuilder, so all subclasses have to move together. Here that means this builder, AppInstallNotificationBuilder and ThreatTextFormatter. The change also covers the store method and, in the base class, the no-op handler currently called RecordFactory. Keeping both names alive would leave two vocabularies for the same thing. I keep the parameter and local names (configData, findChannel) so the behaviour-bearing lines stay recognisable and review stays easy. The data classes themselves, DeviceStore, and any other callers of findChannel or users of ConfigData probably need updating in the same pass. I still need to look for them across the project so nothing is left calling the old names.

The edge cases are just the current behaviour preserved. A null lookup yields no prefix, or a null body for BlockVoIP. A missing rule or missing eventId makes shouldShow true. Tests should pin these: the title and body text per type, both with and without a matching application, and the shouldShow result for a rule with and without BLOCK_DATA. They should give the same output as before.